Presenters fetch their data through getDataManager2() while the rest of the base presenter API uses getDataManager(). That leaves two names for what is probably the same data access. Notification loading, seen marking and the other presenters should all go through a single data-manager accessor, so the API is consistent and a later cleanup can drop the duplicate name.

Right now NotifPresenter loads notifications by calling getDataManager2().fetchNotifications("token") on the io scheduler and observing on the main thread. If a view is attached, it shows the list and calls seenList. seenList clears the composite disposable and calls getDataManager2().fetchBasicStatus("token"). It ignores the response and sends errors to handleError. Many other presenters reach their requests through the same getDataManager2() accessor: the event map, survey and kantin form presenters, and others. I don't see a reason in these presenters for having two accessor names, so I'll use getDataManager() everywhere.

The call sites change only their receiver. Scheduling, the clear() calls, the isViewAttached check and the error handling all stay the same. First I need to confirm that getDataManager() in BasePresenter returns a type that declares fetchNotifications, fetchBasicStatus, fetchEventList, submitUpdateMap and the other methods these presenters use. A quick look is also needed at whether anything else still calls getDataManager2(). A test should pin down that NotifPresenter still shows the list only when attached and then requests fetchBasicStatus. It should also check that a failure there still reaches handleError.